In the `to_start` click handler of `OrderFragment`, the order-status local is named `orderTypeEnum1`. The numeric suffix says nothing about its purpose. It should get a descriptive name, matching the naming cleanup in `BillRecordActivity`, and the handler's behavior must not change.

In the `R.id.to_start` case, the handler reads the `NewOrderDTO` from the view's tag and parses its order status with `NewOrderTypeEnum.valueOf`. It stores the result in `orderTypeEnum1`. If that is `PRE_PURCHASE` and `getUserPrePurchaseInfo()` is non-null, it calls `writeOff(TASK_WRITE_OFF, ...)` with the exchange code. Otherwise it calls `startTask(TASK_ORDER_DEPART)`. The suffix "1" suggests it was added to dodge a name clash, possibly with another `orderTypeEnum` in the same switch. I haven't checked that. I'm renaming it `toStartType` so it says which button it belongs to and can't collide with a sibling case.

The rename is local to the case. The variable is only read in the `PRE_PURCHASE` comparison, and both uses change together. No logic changes. If the status string isn't a valid enum name, `valueOf` still throws as before. No new test is needed. Existing coverage of the pre-purchase write-off path and the depart path should pass unchanged.